During card enrollment, the session's location check does not reliably find the authorization code header, the location header, or the separator used to pull the card GUID out of the location value. When the helper that supplies these names returns an empty string, the lookups miss. The request is then treated as having no auth code, or the GUID comes out wrong. These names should resolve to correct, configurable values from the app's string resources so enrollment completes, and they should agree with the names the enrollment view model uses for the same headers.

In `verifyLocation`, each name comes from `decodeString("", <offset>, out)`, which writes into a one-element array. The code then casts `out[0]` to `String`, calls `intern()`, and uses the result as a key into `request.headers` or as the argument to `location.split(...)`. If `decodeString` produces an empty string, and with an empty first argument it probably does, the header lookup uses `""` as the key and gets null. `authCode.isNullOrBlank()` then sends the request down the failure branch. For the GUID, splitting on an empty delimiter breaks the value into a leading empty piece, single characters and a trailing empty piece, so `last()` does not return the GUID segment.

I'll keep the decode call and add `ifEmpty { ... }` on each result, falling back to `R.string.enroll_auth_code_header`, `enroll_location_header` and `enroll_location_separator`. The lambda runs only when the decoded value is empty, so a non-empty decoded name still wins. I'm dropping `intern()` because map lookup and `split` compare by equality, not identity. The enrollment view model uses the same three resource names for its fallbacks, so both paths should agree. This class has no view or resources handle, so I'll read the strings through `AppContext.getContext()`. I still need to check that `AppContext` is initialized before an enrollment request can reach this method. I also need to check that the three strings are defined in the `com.pelvinex.app.vbaagent` resources this class now imports.

A test should stub the decoder to return empty and send a request whose headers use the resource names. It should assert that `authCode` is found and that `guid` is the segment after the last separator in the location value. A second case should confirm that a non-empty decoded name is still used as-is. A third should check that a missing location header still yields a null `guid`.